The ChooseAddressableAdapter's public surface is inconsistent across its call sites. Callers pass the selection listener under different argument names: one uses chooseAddressableselectedChangedListener, another uses listener. The chosen items are read through a getter call. The adapter's API is being tidied into one consistent form, and every caller, including the teacher chooser and the selected-addressables dialog, should use it so that the project compiles.

Right now SkaChooseTeachersFragment builds its ChooseAddressableAdapter with the named argument chooseAddressableselectedChangedListener. It reads the selection through getChosenAddressables() in two places. One is the options-item handler, which sorts the chosen teachers by short name and hands them to doneAddingTeachers. The other is the chosen-button click, which opens ChooseAdressableSelectedDialog. The dialog itself passes the same listener as listener. That inconsistency is what I'm fixing: the adapter should expose a single constructor parameter, selectedChangeListener, and a chosenAddressables property. Any caller still using the old names stops compiling, so every call site has to move with it.

I'm renaming at the call sites and not keeping the old names as aliases. Aliases would leave two spellings for the same thing, and that is exactly what I'm cleaning up. Behaviour in this fragment stays the same. The options handler still ignores the item id, still sorts by short name, and still converts to an array before building the ArrayList. The dialog still gets the unsorted selection and the same request code. The adapter itself needs a look to confirm that chosenAddressables returns a fresh list, as the getter did, because the caller sorts it and the dialog keeps it. I also need to search for any other construction sites of the adapter. A test should check that the teachers handed to doneAddingTeachers are still ordered by short name.